The vocational circle list shows the wrong state in several ways. Posts loaded after the first page (for example by paging) never get their like and follow state tracked, so tapping like or follow on them misbehaves. The like and follow icons ignore the user's taps after scrolling and snap back to the server's stale values. Users without an avatar show someone else's recycled picture. Account names of 4 to 6 characters crash the list. Unfollowing an author should clear the follow icon on every post by that author. All of these should display correctly.

Right now the adapter builds listID and listFollow once, in the constructor, by calling initFabulous on the list it is given. The constructor comment says so openly: rows appended to vcList later are never read. When the screen loads another page into the same list and calls notifyDataSetChanged, those new posts have no entry in either toggle list, so the tap handlers treat an already liked or followed post as not liked or not followed. Separately, getView draws the like and follow icons straight from getUservotes and getIsfollow, not from the toggle lists. Those model fields are not updated by a tap, so once a row scrolls off and back, its icon reverts to the server value. The draw also uses the opposite default from initFabulous: anything other than "no" draws as liked or followed.

I want one source of truth. getView should ask fabulousChoice with the post ID and followChoice with the user ID, the same lists the click handlers toggle, so the icons always match what the next tap will do. For late rows I override notifyDataSetChanged to run initFabulous on vcList before calling super. I don't want to rebuild the lists from scratch each time, because that would throw away the local toggles the user already made on earlier rows. So initFabulous creates the lists only if they are still null, keeps a count of rows it has already read, starts its loop from that count and records the new size at the end. The constructor call then becomes just the first pass.

Follow state is per author, but the loop currently adds the author's user ID once for every post of theirs marked "yes". If the unfollow path removes a single occurrence, which is probably what it does, the author's other posts keep showing as followed. I will add the ID only when followChoice says it is not already there. Then one unfollow clears the icon on all of that author's posts.

Two unrelated display bugs live in the same method. An empty or null avatar path skips loading entirely, so a recycled convertView keeps the previous user's image. In that branch I will clear Glide's pending request on the view, so a late load does not overwrite it, and set R.mipmap.ic_avatar. The nickname mask calls substring(7, length) whenever the name is longer than 3. For lengths 4 to 6 that start index is past the end and throws. Clamping the start with Math.min(7, length) keeps "138****1234" for long names and gives the first 3 characters plus "****" for short ones.

Edge cases remain. The incremental read assumes rows are only appended. If a caller clears and refills vcList, as on a pull-to-refresh, the old entries stay in the lists, and rows below the old count are skipped. Those callers probably need a look. parseInt now also runs on the ID and user ID for every row drawn, not just in initFabulous, so a non-numeric ID fails at draw time too.

Tests should cover these cases. Append a row with uservotes "yes", call notifyDataSetChanged, and check its like icon is solid. Toggle a like, rebind the row, and check the icon holds. Check two posts by one followed author both clear after one unfollow. Check an empty avatar on a recycled view shows ic_avatar. Check names of length 4 through 7 mask without throwing.